The player screen still depends on a few dedicated one-off helper classes: a separate service handler for one lifecycle event, a player effect built with a trailing continuation argument, and a dedicated constraint-layout content wrapper. Those helpers are being folded into shared or reshaped types, so this screen has to move onto them. The player must behave exactly as it does now. That covers the two lifecycle handlers sharing one service and `wasPlaying` holder, the media and error effect keyed on the current service (including a null one), and the constraint layout rendering its content.

Right now `LifecycleEventEffect` receives two handlers, `PlayerLifecycleLambda(0, service, wasPlaying)` and `PlayerServiceLambda(2, service, wasPlaying)`. Both get the same service and the same `wasPlaying` holder, which starts as false. I want the second one to become `PlayerLifecycleLambda` with kind 2, so a single class covers both events and the `PlayerServiceLambda` import goes away. Before I rely on that, I need to confirm that `PlayerLifecycleLambda` has a kind-2 branch and that it does what `PlayerServiceLambda` did with the service and `wasPlaying`. Otherwise resume or pause handling quietly changes.

`PlayerEffect` is currently built as `PlayerEffect(service, currentMedia, playerError, null)` and handed straight to `X.H_2.c`, keyed on `service`. Its constructor is moving to three arguments and exposes `invoke(CoroutineScope, Continuation)`. It probably no longer fits the `Function2` slot directly, so I'll pass a small `Function2` lambda that builds a fresh `PlayerEffect` and calls `invoke` with the scope and continuation cast to the right types. The captured service, media and error values are still the ones from this composition, and `service` stays the key, so a null service still passes through.

In the constraint-layout branch, `ConstraintLayoutContent(measurer, content)` is replaced with `J2_2(measurer, content, 1)`. That name is unclear, so I need to check that its case 1 composes the content under the measurer the same way the old wrapper did.

Tests should cover three things. Both lifecycle events should drive the player through the shared `wasPlaying` holder. The effect should restart when the service changes, including to and from null. The constraint layout should still render its content.